The forgot-password test in ChangePwdForgetActivityTest resets the account's login password to a new value. Tests that run after it log in with the account's usual password and can fail because that password has changed. The reset should keep the account's existing password so later tests still pass.

Right now ChangePwdForgetActivityTest enters "abc123" and a mismatched "abc124" into inputPwd1 and inputPwd2 under layoutLoginPwd. It taps rbCommit and expects the "两次密码输入不一致, 请重新输入" toast. Then it fixes the second field to "abc123", commits again, and expects "修改成功!" and a move to LoginActivity. If the stubbed or fake backend keeps the new password across tests, the account ends up with "abc123". Tests that run later and log in with the account's own password, which is probably "demo123", would then fail, and whether they fail depends on test order.

I can isolate the state per test, but the simplest fix is to reset the password to the one the account already has. So I use "demo123" for the first and corrected entries and "demo124" for the mismatch. The mismatch and success assertions stay the same. I add a comment saying why the value matters. I still need to check that "demo123" really is the fixture password the other tests use, and whether other files need the same change.